In the parameter filter screen, tapping a property name such as 颜色 is meant to fold its values away and a second tap is meant to bring them back. Today, folding does not hide everything: the first line of values (浅灰, 墨绿 in the sofa search) stays on screen. The trailing short line of a property also seems to be padded at the wrong point. Users should see all of a property's values collapse and reappear together.

In MarketPropAdapter, each property row builds lines of value buttons. When fragmentItem is null, meaning this is the first value, a new LinearLayout is created and attached to itemGroup, the row view itself. Every later line goes into valueLayout. Folding a property probably works by hiding valueLayout, so the first line, which lives outside it, stays visible. That is why the first values of a property never disappear when its name is tapped. The existing comment even describes this attachment to itemGroup as intended, so the comment has to change along with the code.

The fix is to attach the first line to valueLayout, the same as every other line. I could instead hide the first line separately in the click handler, but that splits one property's values across two parents and makes every toggle handle a special case. Putting all lines under one container is simpler. The special handling for the last line is guarded by index == propValue.size() - 1. Judging by how index is advanced in the loop, that check probably fires one value early, so the spacers that keep a short line's button widths equal land in the wrong place. I will compare it against propValue.size() instead, but I still need to confirm where index is incremented.

The test runs the 沙发 search, opens ParamsSelectActivity with the returned props, and checks that the text starts with 筛选|颜色|浅灰|墨绿|. It then taps layout_prop_name_key and checks that neither 浅灰 nor 墨绿 is shown. A second tap must restore the original order, which pins down that the first line is hidden and brought back along with the rest.